The OSAT feedback presenter no longer fits the shared project APIs it depends on. The background survey submission is still an inline lambda, while the NPS survey presenter is moving to the shared action-runnable dispatch. The error-toast dismissal and the close-item handler's parameter type also need updating. Bring this presenter in line so it builds against those APIs and keeps its behaviour: submitting still posts the survey in the background, clears any error toast on success, and the close control still closes the flow.

Right now the submit handler shows the loading message, hands `appComponent.runInBackground` a lambda that calls `submitSurvey(choice)`, and logs the "tap submit" analytics event. On success, `submitSurvey` calls `ErrorToast.clear()`, records the "feedback submission processing" screen view at step "4", and pushes `FeedbackSuccessAction`. `onCloseItemClicked` takes a `MenuItem`, calls `onCloseClicked()`, closes the navigator and returns true. The NPS presenter is switching its UI-thread render to `new ActionRunnable(0, this, question1)` with a public static `onQuestionLoaded` that forwards to the private `renderQuestion`. Its menu handler now takes a `View`. I am following the same pattern here rather than keeping the lambda, so both presenters dispatch the same way.

I will pass `new ActionRunnable(1, this, choice)` and add a public static entry point that takes the presenter and choice and calls the private `submitSurvey`. It has to be static and public because the runnable probably cannot reach the private method. Judging by the NPS side, the integer probably selects which callback runs; I still need to check how `ActionRunnable` maps 1 to this presenter. I will also rename the toast call to `ErrorToast.hide()` and change the close handler to take a `View`. Anything that registers that handler needs a look so it supplies a view. A test should pin down that submit runs `submitSurvey` with the chosen value off the UI thread, that the toast is hidden on success, and that closing still returns true and closes the navigator.